The injection factories and components give the same `Provider<SwitchmateRepository>` a different name in each place. `DebugPresenterFactory` calls it `dataProvider`. The DFU presenter factory calls it `rootComponentProvider`, and the DFU component calls it `deviceManagerProvider`. The code-input factory and component use `dataProvider` again. None of these names says what the provider supplies, and some of them point at the wrong thing. That makes the wiring harder to read and to check. Every place that holds the repository provider should use one consistent, descriptive name. Behavior must not change.

In `DebugPresenterFactory` the repository provider is stored in a field named `dataProvider`. The constructor takes that parameter, assigns it to the field, and `get()` passes `dataProvider.get()` as the second argument to `DebugPresenterImpl`. The static `create` method forwards it in the same position. The other factories and components do the same job under other names. The DFU factory uses `rootComponentProvider`, the DFU component uses `deviceManagerProvider`, and the code-input classes use `dataProvider`. Nothing is broken at runtime. The problem is that these names describe a data layer, a root component or a device manager, while the type is `SwitchmateRepository`. The DFU component's own doc comment says the field supplies the repository returned by `appComponent.repository()`, so its field name contradicts its comment.

I'm choosing `repositoryProvider` because it matches the type and the component accessor. It also follows the pattern the other providers in these classes already use, such as `viewModelProvider`, `rxSchedulersProvider` and `contextProvider`. I considered renaming the classes that build the provider, `DeviceManagerFactory` and `DataManagerProvider`, to match. Those are class names that are probably referenced elsewhere, so they stay as they are for now. This change touches only field, parameter and local argument names. Renaming the types would be a separate, wider change.

In `DebugPresenterFactory` the rename has to reach every use: the field, both constructor and `create` parameters, the assignment in the constructor, the argument in `get()`, and the forwarding call in `create`. I'll keep the argument order exactly as it is. The comment in `get()` warns that the order must match the `DebugPresenterImpl` constructor. The DFU component comment makes the related point that swapping two providers of the same type would still compile. Since this is a rename with no reordering, that risk doesn't arise, but I'll check each call to confirm the repository stays second after the view model. In `get()` that means after `viewModelProvider.get()`. In `create` it means after `membersInjector` and `viewModelProvider`.

The same rename applies to the DFU factory and component and to the code-input factory and component. After that, any other generated component that builds these factories probably needs a look too. Callers that pass arguments by position are unaffected, because Java parameter names are not part of the call. The one trap is a partial rename that leaves a stale identifier behind, and the compiler will catch that.

Because behavior must not change, the existing presenter tests should pass unchanged. A useful check is that the debug presenter built through `create(...).get()` still receives the same repository instance the provider returns. Alongside that, the build itself is the main guard, since the compiler confirms every reference was updated.